The "/who Name" details for a pirate show only his name. They do not say which crew he belongs to or what puzzle he is playing. That leaves players unable to tell where a friend is or what he is doing. The details should name the pirate's crew and his current puzzle activity, such as Sailing. A pirate with no crew or no activity should show neither.

Today getPlayerInfo answers with a PlayerInfo that the test only checks for username: "gwen" comes back as "Gwen", and an unknown pirate is refused. I want PlayerInfo to carry two more facts, the pirate's crew name and the puzzle he is at. The server then needs to fill them in when it builds the reply. The crew probably comes from the pirate's crew membership and the activity from whichever puzzle he has started. The activity should be a readable name such as "Sailing", not a config class. Where the puzzle type gets its display name from still needs a look. For a pirate who is not in a crew or not at a puzzle, both fields should stay null rather than become empty strings, so the client can leave them out.

The test should cover both cases. Gwen, logged on with no crew and no puzzle, gets null for crew and activity. Wally is logged on through logonPirate and then starts a sail puzzle through PuzzleMarshaller.startPuzzle with a SailConfig. His details should then report "Sloop Crew" as his crew and "Sailing" as his activity. That crew name presumably comes from whatever crew logonPirate puts him in, which I should confirm. The unknown-pirate refusal should keep working as before. The who-panel client code that shows PlayerInfo probably also needs updating to show the new fields.